The camera scanner fragment can't be wired into the barcode card scanner screen. It relies on helper packages and a barcode type the project no longer provides, exposes its results as an untyped stream, and offers the activity no way to create it with only a results channel. The scanner screen should be able to add the camera fragment, hand it its results stream, and get back typed barcodes, or an empty value when the barcode is lost. Scanning a gift-card code of the right length should then finish the screen with the card id.

The fragment imports its error logger from `hp`, its optional type from `li` and its barcode from `uh`. It refers to the view model as `vm`, overrides `observeViewModel`, and declares `results` as `PublishProcessor<Any>`. Its companion object is private and empty. The activity now wants to obtain the fragment from a factory that takes only its view model's `results`, a `PublishProcessor<Option<model.Barcode>>`, and no scan mode. It reads each emission with `getOrNull()`. So the fragment must switch to arrow's `None`/`Some`/`Option`, take the ML Kit `Barcode` that `DetectionResult` and the new `BarcodeScannerViewModel.onBarcodeDetected` use, and log through `logging.ErrorLogger`.

I'm making the companion public with a `get(results)` factory that assigns `results` on construction. I prefer that to having the activity set the property after creating the fragment. `results` is lateinit, and its comment warns it must be set before results are delivered or the first miss happens. Setting it inside the factory covers that before any lifecycle callback runs. Dropping the scan mode argument is fine because the gift-card length check lives in the activity. Typing `results` as `Option<model.Barcode>` lets the compiler check the handoff instead of leaving it as `Any`.

I'm also renaming `vm` to `viewModel` and overriding `bindViewModel` instead of `observeViewModel`. That probably matches the fragment base class, which I still need to check. The activity keeps `observeViewModel`, so the two base classes differ here. A test should open the gift-card scanner with camera permission granted, find the fragment in `camera_view`, and push barcodes through `camera.viewModel`. A short code should be ignored. A 30-character code should finish the activity with `RESULT_OK` and the expected `cardId` query parameter. That test depends on the fragment's `viewModel` being publicly reachable.